The activity log manager no longer fits the code around it. The environment now exposes the app store URL, the migration flag and the blocked keyword list through getter functions, not properties, so the manager's reads of them no longer match. Callers elsewhere also use other names for the manager's members: the current screen, the hashed device and client ids, the hash salt, the logging switch, and several names for posting a log event, running a log task or recording an action. The manager should work with the environment as it is now and accept every one of those names.

Today the manager reads `environment.appStoreUrl` in `init`. In the event-log branch it tests `environment.isMigrationNeeded` and `environment.blockedKeywords.contains(eventId!!)`, all written as property accesses. The release environment now defines `getBlockedKeywords()` as a function that returns an empty `ArrayList`. I expect `getAppStoreUrl()` and `isMigrationNeeded()` to be functions on the interface as well, but I still need to look at the interface to confirm that. I only change the form of each read. The `&&` still short-circuits, so the keyword list is read only when migration is needed, and with the release environment the contains check is always false.

For the names callers use, I could rename the existing members, but that would break everything that already calls `screenId`, `postLogTask`, `executeLogTask` or `logAction`. Instead I add thin aliases. The property aliases delegate to property references, such as `by ::screenId`, `::deviceId`, `::clientId`, `::salt` and `::logEnabled`, so there is still one backing field and reads and writes pass straight through. This needs each target to be a `var` with the same type (`ScreenID`, `String`, `Boolean`), which I should check. The function aliases forward to `postLogTask`, `executeLogTask` and `logAction`. `sendLog` is overloaded on `LogEvent` and on `Boolean` for its first parameter, so the calls resolve without ambiguity, although a Java caller passing null could be confused.

Tests should check that setting `hashedDeviceId`, `hashedClientId`, `hashId`, `currentScreenId` or `isLogEnabled` changes the underlying member, and the other way round. They should check that each alias function reaches the same executor path as its target. They should also check that the migration branch uses the environment's function results and builds the `[ClientLog]` text only when the event id is in the blocked list.